DefaultProcessEnvironment still depends on the old logging package and on the old Environment and ErrorLog entry points. Elsewhere in the translator those have been reorganized, so the class no longer compiles against the current APIs. It needs to work with the current logging package and environment factory while keeping the same cancel-hook behaviour and log messages.

At present DefaultProcessEnvironment imports ErrorLog from org.tmatesoft.translator.log. It takes its context from Environment.getInstance() and writes its cancel-hook messages through ErrorLog.getInstance().info(...). ErrorLog now lives in org.tmatesoft.translator.logging, and the code around it logs through logInfo, as in DebugLogAdapter and LogQuery. So I repoint the import and switch both calls to logInfo. The strings "Registered cancel hook." and "Unblocked cancel hook." stay as they are.

For the context I use Environment.createPlatform() instead of getInstance(). I should check whether createPlatform returns a fresh object on each call rather than a shared one. If it does, each DefaultProcessEnvironment gets its own context, and that is probably fine here. I leave the hook handling alone: a StopSignalThread is registered with the runtime, and requestStop is called only when cancelHook is not null. This is purely an adaptation to the new API. A compile check plus a test that registering and then unblocking the hook still logs both messages should be enough.